The rewarded-ad timeout runnable reads and writes the loader's loading-finished and timeout state by reaching into its fields directly. That state should go through the loader's own accessors, so that all reads and writes of the state happen in one place, letting the loader control how the state is kept.

Right now the timeout path in RewardedLoadRunnable checks baseRewardedAdUtils.finishLoad directly. When that is false and the utils object is not destroyed, it assigns baseRewardedAdUtils.timeout = true before calling adLoader2.loadAd(adSelector). Other classes poking at these fields means the loader cannot own how the state is stored. The fields are probably being moved behind accessors in that class as part of the same effort. So I'll switch to isFinishLoad() and setTimeout(true). The order stays the same: timeout is still set before the fallback load, so it stays set if loadAd throws, and the existing comment remains accurate. Behavior is otherwise identical.

Whichever class defines these fields needs the getter and setter, and probably private fields. Any other direct reader or writer of finishLoad or timeout has to move to the accessors too, and I still need to search for those. A test should check three things. When finishLoad is false, timeout becomes true and the fallback loader is called. When load already finished, nothing happens. Timeout stays true even when loadAd throws.